The Sony remote layout binding base, like the other binding bases in the project, extends a class named P0.r_2 and takes a P0.f_2 component. Neither name says what it is, and their comments point at a method called r(). These bases should be written against the standard AndroidX data binding types, with comments that name the real callback, so readers and tools can follow them.

Right now SonyControlBindingBase extends P0.r_2, and its constructor takes a P0.f_2 as the component. It forwards to super as (root, 6, component). The 6 is the count of local observable field ids, 0 to 5, that the concrete SonyControlBinding dispatches, in the method its comment calls r(). Every binding base I'm touching has this same unclear pair, and I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent. I'm not adding a local wrapper that keeps the old names. The classes are plainly data-binding classes, so an extra layer would only hide that.

The catch is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), not the (root, count, component) order that P0.r_2 uses. Each super call has to be reordered, and the count has to stay the same: 6 here, 3 for SonyControlBinding2 and PaymentBinding2, 1 for BaseWebViewBinding, DEFAULT_FLAG for the volume bar. I also need to rename the comment references from r() to onFieldChange(), and from f() to executeBindings() where they appear. The concrete subclasses probably still override r() and f() and so on, so they need a look and renaming to match the abstract methods of ViewDataBinding. A test should inflate the Sony layout, change a tracked observable, and check that the views refresh. That confirms the six field ids still reach onFieldChange.